Screens across the app launch each other through ActivityNavigator, but callers are inconsistent. Some import it from modulebase.util.activity, others from modulebase.utils.common or modulebase.util.other. Some call start and others call open. The hospital details screen in particular needs to use the consolidated navigator in modulebase.utils.other and its single launch call, so that every screen starts the next one the same way.

This activity imports ActivityNavigator from modulebase.util.activity and calls ActivityNavigator.start from three places. The first opens HospitaBlocksActivity with the "arg0" extra when the floor row is tapped. The second opens the MMapActivity class with an ItemInfo for the map row. The third, in the later method, opens the MMapPoiActivity class twice: once with the info and once without it. The navigator now lives in modulebase.utils.other, and its launch method is probably named startActivity there. Other screens are moving the same way, both those that used start and those that used open. I could keep a start alias on the new class, but then the two spellings would keep drifting apart. So I'm changing the import and renaming every call, with the arguments untouched.

The double launch of the POI map looks odd. I'm keeping it as it is so that this stays a pure rename, but it deserves its own look. I still need to confirm that startActivity has overloads taking a Class alone, a Class with a String, and a Class with an object, so each call resolves the same way as before. The check I want is that the floor row still opens the blocks screen with the hospital id as "arg0", and the map row still opens the map with the address in ItemInfo.name.